The nickname and bio length checks in ModifyPersonalDataActivity use the hard-coded numbers 20 and 60. These limits should come from the same definition the editing fragments use. That way the checks cannot drift from the limit the user sees while typing.

When the user saves, the activity rejects a nickname whose getNickname().length() is above 20 and a bio whose getDesc().length() is above 60. Both numbers are written as literals. The comment on the bio check says 60 matches the "/60" counter shown in PersonalDataActivity. So the same limit lives in more than one place, and changing one copy without the others would make the save check disagree with the counter. ModifyNicknameFragment and ModifyDescFragment each have a MAX_WORDS_NUM. I'll compare against those so each check reads from the fragment that owns the field. The accusation screen is moving to its own MAX_WORDS in the same way.

I'm keeping length() as it is, so an emoji outside the BMP still counts as two units, as the comment says. The comparison stays strictly greater-than. I still need to confirm that the two MAX_WORDS_NUM values are 20 and 60 and that the fragments can be read from here. The toast texts still say 20 and 60 and would have to be updated by hand if the limits change. A test should check that a nickname of exactly the limit is accepted and one unit over is rejected, and the same for the bio.